Data a live stream brings in is not counted anywhere today, so the traffic statistics screen stays at zero even after watching live video over Wi-Fi or mobile data. Users need it to see how much data live viewing uses, especially on mobile plans. The main live page should count each window's stream traffic, split by Wi-Fi versus mobile network, into the app's statistics.

The main live page's component manager builds its components list from title, operation, capture, record, quality, noise cancelling, zoom, limit and talk. No component there is tied to traffic, so the per-window traffic part, TrafficComponentImpl, never finds a page-level presenter. It also keeps nothing of its own, so stream flow reports go nowhere. I want to add a page-level traffic component to this manager and put it at the end of the components list. TrafficPlayComponentBase already carries the page state, currentTrafficBytes and lastTrafficBytes. It needs no page-specific behaviour here, so an anonymous subclass is enough and I don't need a new named class. I also update the class doc to name traffic count.

The other pieces change alongside it. The controller forwards onStreamFlow to the window's traffic component. That component turns cumulative byte totals into deltas, and treats a drop in the total as a new stream starting from 0. It adds only positive deltas to FlowStatistics, choosing Wi-Fi or mobile by the current network type. The test should pin down that the data from about 3.5 seconds of a 64 KB/s stream on Wi-Fi shows as 192.00KB for Wi-Fi today and 0B for mobile.